The compass dial spins the long way round when the heading crosses north. Going from 350 to 10 degrees, for example, it sweeps 340 degrees backwards instead of stepping 20 forward. The rotation should always take the shorter path so the needle reads naturally near north.

Right now rotateCompass builds a RotateAnimation from -this.azimuth to -azimuth around the image centre. It then stores the new azimuth so the next update starts from there. The sensor gives headings in a 0–360 range, so a jump across north looks like a difference of nearly 360. The animation takes that difference literally and runs the long way round. The target angle is fine; the start angle is the problem.

I'll keep the target as azimuth and shift only the start point by a full turn. I compute turn = azimuth - this.azimuth. If it's above 180, the start becomes this.azimuth + 360; if it's below -180, it becomes this.azimuth - 360. Otherwise the start is unchanged. Since 360 equals 0 on screen, the dial doesn't jump at the start. A turn of exactly 180 either way stays as it is. The stored this.azimuth still holds the raw new value, so later updates stay in range. A test should cover 350 to 10, 10 to 350, and a small turn that doesn't cross north.